The Bank Vault ships half-finished per-player UI state and sharing sync, and depositing is handled on both client and server. The client zeroes the held stack and deposits into its own copy of the vault, and the stack is cleared even when no vault block entity is found. Opening a vault should send only the vault contents, and deposits should be handled only on the server.

Right now `useItemOn` resolves the item id, bails out with `TRY_WITH_EMPTY_HAND` when `Catalog` doesn't contain it, and then calls `vault.deposit` on whichever side runs it. It then calls `stack.setCount(0)` unconditionally, outside the block-entity check. So the client empties the player's hand and deposits into its own block entity copy. On any side where `getBlockEntity(pos)` isn't a `BankVaultBlockEntity`, the items are simply deleted. I'll make the deposit and the stack clear happen together and only when `!level.isClientSide`. I'm using that rather than a `ServerPlayer` cast because the method is keyed on the level, and the `ServerPlayer` cast is already what `useWithoutItem` relies on. It still returns `SUCCESS` on both sides, so the client-side interaction result is unchanged. A server call with no vault block entity now leaves the stack alone.

`useWithoutItem` currently sends the snapshot plus `UiStatePayload` and `SharingStatePayload` pulled from `UserSettings`. Those two records are becoming plain data records that no longer implement `BvPayload`, and `ModNetworking.init` will register only the sync channel. So those sends have to go, leaving only `vault.snapshot()`. The wildcard imports narrow to `ModNetworking` and `Catalog`. `/bank reload` loses its body, with a note pointing at the README. Tests should pin down that a catalog stack is deposited and then the vault opens with only a sync. They should also check that constructing the mod under a dedicated-server dist and then posting client setup leaves `clientSyncHandler` untouched.